AppUtils offers several different names for the same few live ECG settings. isLiveMode and isLiveModeEnabled both mean the feature is on. isProcedureRunning, isLiveModeSelected and setLiveViewActive all refer to whether the user is in live ECG mode. isLiveModeAckPending and isLiveModeAcknowledged sound like opposites but return the same value. Readers of the ECG plotting screen, the service and the job scheduler cannot tell which state a call actually touches. Each piece of state should have one name, used the same way by every caller, with no change in behaviour.

Right now the ECG plotting activity reads and writes live-mode state through aliases. It calls isLiveMode to decide the start button label, whether back closes the task, and whether incoming broadcasts get logged. It uses isProcedureRunning to decide whether the start button stops the live view. It uses setLiveMode and setLiveViewActive when registration reports that live mode is enabled. In AppUtils each of these is a one-line forwarder to isLiveEcgModeEnabled, isUserInLiveEcgMode, setLiveEcgModeEnabled or setUserInLiveEcgMode. So the screen's behaviour comes from two flags, but the code reads as if there were four or five.

The worst name is isProcedureRunning. In onClick it reads as "a procedure is in progress", yet it is really the user-in-live-ECG flag, and the branch right after it clears that same flag. The ack pair in the service is just as misleading. isLiveModeAckPending and isLiveModeAcknowledged both return canRequestLiveEcgMode, so a reader of the ack callback would think it checks the opposite of what the service checks before sending. getAppStatus and getAppUniqueId hide the fact that they read the patch status and the patch id.

I could keep the aliases and mark them deprecated. That would leave two vocabularies alive indefinitely, though. I would rather delete the whole alias block from AppUtils. Then the compiler points at every remaining caller, and each one moves to the canonical name. Because every alias forwards directly to exactly one canonical method, with no extra logic, each rename keeps the same behaviour. The canonical calls get the same context argument and the same boolean, so no branch changes meaning.

Beyond this activity, callers need updating in several places. WebcardioService uses getAppStatus, getAppUniqueId, isLiveModeAckPending, setLiveModeEnabled and isLiveModeEnabled. JobScheduleUtils checks isLiveModeEnabled before scheduling the confirm job. The service's callback classes use isLiveModeSelected and isLiveModeAcknowledged. The activity test calls setLiveMode in its setup and in the auto-start test. Any other code still using a removed name will fail to build, so I still need to check the rest of the project and compile it. isLiveModeConfirmed is not one of the aliases, so it stays as it is.

The tests should confirm that the screen still behaves the same under the canonical setter. With setLiveEcgModeEnabled set to true, the start button should show the stop-live-view label, cancel should be hidden, and broadcasts should not be logged. With it set to false, the auto-start path should wait for registration and then start the procedure. It would also help to cover the stop path: when the user is in live ECG mode, pressing the start button should clear isUserInLiveEcgMode and finish the activity.